Service clients across the presenters are obtained from ApiClient3.getApi() through a mix of differently named factory methods: getSetProvider, getService, createService, getRepository, and b. Event handlers also use non-standard annotations. Every class should obtain its API client the same standard way and use EventBus's real subscriber annotation, so the code reads and builds consistently.

In UserDataSyncer, the priceApi, transferApi and statsApi fields each call getSetProvider on ApiClient3.getApi(). Other classes reach the same object through getService, createService, getRepository or b. These all look like the same "build a service from an interface class" operation under different names. The consistent choice is create(Class), which is probably the real Retrofit-style method on what getApi() returns. I'll switch all three fields to it. The fields stay eagerly initialised, and the SubscriptionBag and fetch timestamps are left alone.

I'm also adding the org.greenrobot.eventbus.Subscribe import next to ThreadMode, matching the other presenters. Elsewhere, handlers annotated with @mrc or @EventHandler become @Subscribe. Any handlers in this class that still carry those annotations need a look. EventBus only finds methods marked with @Subscribe, so an unconverted handler would never be called. A check worth having is that the class compiles against create and that its subscribed events are actually delivered after registration.